The cashier screen's status-bar thread can outlive its activity. If the screen is destroyed and a new one opens quickly, the old thread keeps looping and posting to the dead activity. Each destroyed screen's status-bar thread should reliably stop.

Right now the status-bar thread in Cashier_Activity loops on the static flag isCahseActiveLunsh, sleeping about a second per pass. onDestroy and WaiterDisconect set that flag to false to end the loop. Because the flag is static, it is shared across instances. If the activity is recreated within that second, for example on rotation or a fast re-launch, the new instance probably sets isCahseActiveLunsh back to true before the old thread checks it. The old thread then keeps running and posting to a destroyed activity. The field is also not volatile, so the loop is not guaranteed to see the write from the UI thread at all.

I'll make the static flag volatile and add a per-instance volatile flag that onDestroy sets. The loop then requires the shared flag to be true and the instance flag to be false. I'm keeping the static flag rather than replacing it, because WaiterDisconect still relies on it to stop the loop. Interrupting the thread would also work, but I'd need to keep a reference to it, and the loop's InterruptedException handling still needs a look. A test should recreate the activity quickly and check that the old thread ends within about one pass while the new instance's thread keeps running.